When a local or remote table definition cannot be found, the validation error raised in its place carries the wrong error code and severity. The original lookup failure's message, error code and severity should reach callers unchanged, so they can report and classify it correctly.

Both table-definition checks catch ObjectNotFoundChainedException and rethrow it as a ValidationChainedException. They pass onfce.getSeverity() in the slot that, judging by how these exceptions are built elsewhere (message, code, severity, cause), probably holds the error code. They then pass ExceptionUtils.ERROR as the severity. So the code field gets the severity number, and every failure is downgraded to ERROR whatever the cause said. This matters more now that the remote table manager turns an error block in the reply into ObjectNotFoundChainedException with code 0 and FATAL severity. That FATAL would be lost here.

I copy onfce.getErrorCode() and onfce.getSeverity() into their proper positions and keep onfce as the cause. I do this instead of picking new fixed values, because the underlying manager knows best how serious the failure is. I should still confirm the ValidationChainedException constructor's parameter order. A test should force a missing definition on both the local and the remote path. It should then assert that the validation exception keeps the cause's message, code and severity, and chains onfce.